The playlist header, like several other screens, checks blank text through the separate StringUtils helper. It does this for the description, the owner name, the owner avatar and the meta line. Nearby code already relies on the Kotlin standard library for similar string work, so two sources of blank-checking logic now coexist. We want these checks to use the standard library's blank test instead, with no visible change. The description, owner row, avatar and meta row must show and hide exactly as they do today. This narrows the string helpers the code depends on.

PlaylistHeaderContent makes four blank checks through StringUtils.isBlank. A non-blank description opens a spaced group and renders linkified text. In the branch that tests the owner name, a non-blank name opens the owner row. A non-blank owner avatar adds the avatar image and its spacer. The meta row is skipped only when the meta line is blank and the page is not explicit. Each check decides which composer group gets opened, so the true/false result has to stay exactly the same, or the slot structure changes shape.

The need is consistency, not a defect. The same StringUtils calls show up in the section builder, the preference handler, the queue code, the search bar and the store search. Moving all of them to kotlin.text.StringsKt means the standard library decides what counts as blank. That is probably the end state for the StringUtils helper, though I still need to check whether anything else calls it before anyone thinks about removing it. In this file the swap is mechanical: add the StringsKt import and call StringsKt.isBlank with the same arguments. I'm not rewriting the checks as trim().isEmpty(), because that trims a different set of characters and could change which strings count as blank.

The edge case that worries me is null. StringsKt.isBlank expects a non-null receiver, and I believe its parameter is null-checked when called from Java. Any of these getters returning null would then throw instead of quietly counting as blank. The section builder handles this explicitly: where the old code used isNullOrBlank, the new code tests for null first and then calls isBlank. For ContextPageModel, I need to confirm that getDescription, getOwnerName, getOwnerAvatar and getMetaLine are declared non-null. If any of them can be null, that call site needs the same null guard so it keeps its current behaviour.

A test should render the header with a blank description, with a whitespace-only description and with real text. It should check that the description group appears only for the real text. It should also cover an empty owner name next to a present one, and an empty avatar, which must drop both the image and the 8-unit spacer. Finally, it should pin the meta row in all four combinations of blank or non-blank meta line and explicit or not explicit.